The uninstall worker calls the data store, its query results and the work result through short method names such as c, b and a. These do not match the public requery and WorkManager calls that the other workers use, so it does not fit with them. It should use the same named API as the other workers while keeping its behaviour. Uninstalling a pack must still delete its files, keep rows for files that fail to delete, reset the install and report success.

Today the worker finds the InstallEntity for installId and the InstallFile rows for that install, each through a short unclear call on the query. It deletes each file on disk and collects only the ones that were deleted. Then it removes those rows with dataStore.b, sets the state to the NOT_STARTED ordinal, saves the install with another dataStore.b, logs the event, and returns ListenableWorker.Result.a(). Nothing in these names says whether a call deletes or updates. The other workers, BuildingWorker and the new ExtractWorker, read plainly: where with eq, get, firstOrNull, update, Result.success(). I will map each call to its real name: c on the attribute becomes eq, the result's c becomes firstOrNull, the first b becomes delete and the second becomes update, and a becomes success.

One catch is that the class imports io.requery.query.Result, while Worker's own Result type is in scope too. I will drop that import and write io.requery.query.Result in full at the two query casts, as BuildingWorker does. The bare name then never clashes with the worker result. The order of steps stays the same. A file that fails to delete still leaves its row in place, and the state is still written as an ordinal. A test should uninstall an install whose files include one that cannot be deleted. It should check that only the deleted files' rows are gone, that the state becomes NOT_STARTED, and that the worker returns success.